The avatar in TestActivity is loaded through a chain of unclear one-letter calls on Glide that do not read as the library's normal API. It should read plainly: load the sample avatar URL, show the default avatar while loading and on error, center-crop it, request it at 200 by 200, and put it into binding.ivImage.

The present chain starts from Glide.E(mContext) and runs through q, C0, y, i, B0 and q1. The names say nothing, so I have to lean on the comment above it to know the intent. That comment says the default avatar serves both while loading and on error, and that the image is requested at 200 by 200. The chain probably also does a crop, but the names leave that unclear. I map each step onto Glide's public names in the same order: with, load, placeholder, error, centerCrop, override and into. The URL, R.mipmap.icon_default_avatar for both placeholder and error, the 200,200 size and the target binding.ivImage all stay the same.

I keep one fluent chain and don't split it into a separate RequestOptions object. That keeps it as close to the current structure as possible, so only the names change. I still need to check that the project's Glide dependency exposes these methods. Other files probably need the same kind of cleanup, so I'll look for similar calls elsewhere. A check should confirm three things: the image view shows the placeholder first, then a 200 by 200 center-cropped avatar, and the default avatar when the request fails.